Several AppSettings accessors have names that don't match what they store. The dock size setter is setDockSize2, the desktop effect getter is getDefaultPage, and the lock setter is setAnimated. Their parameters are misnamed too. These names mislead callers and should describe the setting they touch.

Right now SettingsDock's size picker stores the chosen value through AppSettings.setDockSize2. That writes pref_key__dock_size, which getDockColumnCount reads back with a default of 4. The name doesn't pair with its getter, and the comment above the picker repeats it. AppSettings has more mismatches of the same kind. getDefaultPage actually returns the desktop effect index that SettingsTransformer and its adapter use into Definitions.transformers. setAnimated writes the desktop lock key. Parameters such as hapticFeedback, rowCount and badge name the wrong thing. I'm renaming rather than adding aliases, so no confusing old name stays around. The stored keys and behavior stay the same, so saved preferences are unaffected.

Every caller has to move together: this dock screen, the reset in SettingsActivityNew, the transformer screens, and the tests in HomeTest, SettingsActivityNewTest and SettingsScreensTest. Callers of setAnimated and any interface declarations probably need a look as well. The tests should still confirm that the dock size round-trips through getDockColumnCount and that the effect choice is read back through getDesktopEffect.